The adapter item classes in the header/footer lists no longer compile against the current shape of the adapter item contract. They still use a view-type accessor method and a view-type factory that the base contract no longer offers in that form. Each item should keep one shared view type per class, and its existing click wiring should still work.

Today CloseHeaderItem builds its shared view type through a createViewType() helper and exposes it by overriding a getViewType() function. It also calls setOnClickListener directly on the result of findViewById for ViewIds.closeListButton. The item contract has probably moved to a viewType property, with type allocation done by AdapterItem.nextViewType(). The item has to follow that. The same adjustment applies to NoMatchedFriendsFooter, and TickerAdapter's footer and items overrides need a matching look.

I keep the allocation in the companion so every instance shares one type, as the comment promises. The property getter returns CloseHeaderItem.viewType explicitly, qualified so it reads the companion field and not the overriding property itself. findViewById now appears to return a nullable type. For the close button I use a safe call, so a layout without the button does not crash. AddShortCutFooter asserts non-null instead, because its layout must contain the container. A test should check that every CloseHeaderItem reports the same view type and that a click on the button fires onAddClickListener.